The stream screen's friend filters have no test showing that they narrow the timeline correctly. Picking "All friends" should show only posts by the logged-in user's friends. Picking "Close friends" should show only posts by starred friends. Without a test, a regression that leaks non-friends' posts, or posts that others metooed, into a filtered view would go unnoticed.

The stream fragment test already opens the stream and waits on the list's rows by their text, so I can drive the title bar spinner the same way a user does. I tap the CustomTitleBar's spinner button and pick an entry with StreamTesting.pickInMenu. In the fixture data, alice is friends with bob (starred) and carol, and not with dave or star. Under "All friends" I expect bob's "Good morning everyone!" and carol's "Reading The Little Prince again.". I expect none of "Coffee time", "Hello fans!" or "Sunset at the river".

Under "Close friends" only bob's post should remain. Carol's post must drop out. "Hello fans!" must also be absent, since a post another user metooed should probably not leak into the view. Each check uses AppRunner.waitFor with an 8000 ms limit, because the list reloads asynchronously. The assertion message is the rows as they stand before the wait begins, since Java evaluates it before calling waitFor, so a failure shows what was listed when the check started. Running both filters in one test also covers switching from one filter to the other without reopening the stream.